ByteGrid's XML constructor depends on two opaque helper classes, x.n_2 and x.r_2, to read the styleable attributes and to clone a layout into a constraint set. Nobody can tell what they do. ByteGrid should get the same behaviour from the real ConstraintLayout and Android APIs, so that it reads clearly and does not need those helpers.

Right now the kind-1 constructor sets height to -1 and calls obtainStyledAttributes with r_2.h as the styleable array. It then walks the indices, and when a resource's type name is "layout" it inflates it, casts the root to ConstraintLayout, and passes it to new n_2().b(...). I take r_2.h to be constraintlayout's State styleable, probably android:id followed by constraints, and n_2.b to be ConstraintSet.clone. The plan is to swap in ConstraintSet and clone directly, and to build the attribute array inline as android.R.attr.id plus a 0 in the constraints slot.

I use 0 because, as far as I know, the library's resources aren't linked in this build, so there is no R.styleable.State to refer to. That still needs checking. The array order has to stay the same so the index numbers the loop relies on don't change. A 0 attribute should never resolve, so the constraints slot will simply never appear in getIndex. That could differ from today if r_2.h held a real id, so I need to confirm. The ClassCastException for a non-ConstraintLayout root stays as it is. A test should check that the id is still read from the XML, and that a layout reference is inflated and cloned without throwing. Any other users of n_2 and r_2 also need a look.